The Realm store behind RealmDataSource2 is named RealmRepository2. That name does not say what it holds: only the cached abstract device types (StoredEntry keys and names). Give the store a name that says what it keeps, so readers of the data source and its callers understand it without tracing the code.

RealmDataSource2 keeps a private RealmRepository2 and checks it for null in its constructor. Its static getRealm accessor hands the store to EntriesCommitAction and AbstractDeviceTypesLoader. Those two only call saveAll and findAll on StoredEntry objects, which are abstract device types. So the generic numbered name hides the store's one purpose. I want a real rename of the class. A subclass or wrapper would leave two names for the same store, and the doc comments on StoredEntry and the loader already describe it in device-type terms. Nothing else is added or reshaped.

In this file the field, the constructor parameter and the getRealm return type all take the new type. The null check and the accessor's behaviour stay as they are. Every other user has to follow: the two lambdas, the Dagger factories and providers (RealmHolderFactory, RealmInstanceProvider, RealmDataSource2Factory), and the doc comments. RealmRepository2Factory keeps its own name but produces the new type. A test should check three things. A null store is still rejected at construction. getRealm returns the same instance that was passed in. Entries saved through the commit action come back from the loader with the same key and value.